The face grid in the contribute screen and the phone photo grid do the same work. Each shows a folder's pictures as square thumbnails, ticks the chosen ones, and skips making thumbnails while the grid is flung. Yet each has its own adapter and scroll listener with copied code, so a fix to one grid is easily missed in the other. Both grids should share one implementation and differ only in item width and how a picture counts as ticked.

Right now PhonePhotoAdapter is tied to Phone_photo. It holds a Phone_photo. Its getView asks Phone_photo.getItemWidth for the size and checks Phone_photo.albumMap to set the tick. AddfaceGridAdapter repeats the whole class: the paths list, the thumbs cache, the busy flag, and the inflate-and-decode logic. Its only real differences are Addface.getItemWidth and Addface.selectedFaces. AddfaceScrollListener likewise repeats PhonePhotoScrollListener apart from where it looks up the adapter. I want the Addface versions to become subclasses. So the base adapter takes a plain Activity, which is all LayoutInflater.from needs. Width and tick state move into two protected hooks, getItemWidth and isTicked, and their defaults keep today's Phone_photo behaviour, getItemWidth by casting the stored activity back to Phone_photo. A shared interface on the activities could also work, but hooks keep the change local and leave the activities alone.

The cast in the default getItemWidth means a subclass built on another activity must override it, and AddfaceGridAdapter does. The scroll listener gets a protected getAdapter hook in the same way. AddfaceScrollListener passes null to its super constructor and overrides the hook, so the base never touches its null photo. A test should check three things. Addface's grid still ticks from selectedFaces. Phone_photo's grid still ticks from albumMap. Flinging still sets busy and stops decoding, and stopping refreshes the grid, for both.